In the pig group list, tapping an item while in selection mode always selects it, so a user cannot undo a selection by tapping again. Tapping should toggle the selection. Also, the chosen location is lost when the screen is recreated, for example on rotation, and it should survive.

When the activity is in selection mode, the item click handler gets the PigGroupSearchFragment's selectionTracker and calls select(id) without any condition. A second tap on an already selected group therefore does nothing useful, and the only way to drop it is probably some other control. I will check isSelected(id) first and call deselect(id) when the item is already selected, so each tap flips its state. A null tracker is still skipped. Outside selection mode the handler still calls openPigGroup(id).

The locationId field is not written to the saved state, so it is probably null after recreation. I will override onSaveInstanceState and store it under "nl.leeo.extra.LOCATION_ID", but only when it is non-null, because putLong takes a primitive. I still need to confirm that onCreate reads that same key back from savedInstanceState, or from the intent extra that probably uses the same name. A test should cover two taps on one item leaving it unselected, and locationId being restored after a configuration change.